The journal test today covers only one comment, posted on an entry that arrived from another device and already has a server id. Two everyday cases go untested. One is an entry written on the phone itself, which has no server id until a sync runs. The other is a second comment posted in the same viewer. A comment on a phone-made entry that reaches the server without the right entry id, or a second comment that is dropped, would go unnoticed. The test should write the entry on the phone, sync it, post two comments in its viewer, and check that both are stored, listed and reach the server linked to that entry's server id.

The present test, aCommentWrittenInTheViewerIsStoredAndReachesTheServer, opens the viewer of "Walked to the park". That entry was put on the server in setup and brought down by a sync, so it already carries a server id. The test posts "Good for you!", polls the Comment table for a row with the entry's local id, checks the body, waits for the edit field to clear and for the text to show, then syncs. Finally it asserts exactly one comment on the server with a journal_entry_id equal to entry.getId(). Because the entry's id was fixed from the start, the test never checks that a comment is linked to the entry's id when that id is only assigned by a sync. It also never posts a second comment in the same viewer, so one path that writes the first comment correctly but breaks the second would pass.

I want the entry to start on the phone. The way a user does that is the shell's add action: I call mCarer.mShell.onModuleActionAsked with ModuleUri.performActionAdd() for the person on "journal". That starts a modal activity, which I catch with shadowOf(mCarer.mApplication).getNextStartedActivity() and launch through SignedUpCarer.launch. In the modal I wait for the JournalEditFragment's mDraft, set the text "Breakfast in the garden", and press the toolbar save item. This is the same editor and save step the dashboard test now uses to write "Slept well", though it reaches the editor from the promoter card and the journal's add button.

Inserting a Journal row straight through the DAO would be shorter, but it would skip the editor and the save flow, and the row might not be marked for upload the way the app marks it. After the save I wait for the modal to finish. Robolectric does not deliver the result back by itself, so I hand the modal's result code and intent to the shell with receiveResult, as Android would. Then I run the sync adapter so the entry reaches the server before any comment exists.

Next I open the viewer of the new entry and post the two comments in a loop. After each send, the edit field must be empty and the comment's text must appear in the viewer before the next one is typed. That ordering matters: typing the second comment while the first is still being saved is a different scenario. Once both have shown, I read the Comment table for the entry's local id and expect two rows. A polling wait on the table is no longer needed because the UI waits already cover it. The manual ArrayList and the SQLException wrapping go away.

After the second sync I reload the entry by local id and assert that it has a server id, with a message, so a failure there does not show up later as a confusing id mismatch. The server should then hold exactly two comments, each with journal_entry_id equal to that id. I compare the bodies as a Set because the order in which the server returns records is probably not guaranteed.

Imports change to match: assertNotNull, shadowOf, Intent, FragmentActivity and Set come in, and ArrayList goes out. The class comment has to describe the new scenario. The delete test stays as it is; the class comment still says a comment deleted in the viewer leaves the phone and the server.